On the order confirmation screens, the note a buyer types in the leave-a-message box is not reliably sent with the order. A group-buying or points order should carry that note, and a multi-shop order should send each shop the note typed in that shop's own row. The invoice checkbox also misbehaves. Ticking it should open the invoice dialog, and confirming the dialog should tick it. Unticking it should just remove the invoice without asking again. Ticking it once more should bring the dialog back. Sellers rely on both the note and the invoice choice.

In the group-buying test, the submit check only confirms that the address, trade, group order, activity, customer and goods ids reach the server. Nothing types a note into the first product row's m_leaving_message_edit, so a buyer's message could vanish and no test would notice. I'll set "Ring first" in that row before confirmSubmit and require "custMessage":"Ring first" in the body. The points-mall test and the multi-shop order flow test need the same guarantee, and the order flow test should also show that each shop sends its own note.

The invoice test already covers ticking: a click opens the dialog, dialog_sure closes it, and the box ends up checked. It says nothing about unticking. What I want is this. A second click clears the box without showing anything, which I check by requiring that ShadowDialog.getLatestDialog() is still the earlier dialog and that it is not showing. A third click opens a fresh dialog, and its sure button ticks the box again. If I only asserted that the box is unchecked, I would miss a dialog that pops up and then gets dismissed. Comparing the latest dialog by identity catches that. I keep the re-tick step because a fix for unticking could easily stop the box from ever asking again.

The openDetails helper needs a rethink. Right now it creates the activity, polls until getDetailInfo() and getmPinDaInfo() are both non-null, and only then moves on to start, resume and visible. That order was chosen so the first page, which reads the group orders when it is built, would never see them missing. But it is not how the screen opens from the goods list, so the test covers an easier path than a real user takes. I would rather run the normal setup() and control the order of the answers.

The answers can arrive in either order because OkHttp's dispatcher runs the detail call and the orders call in parallel. For the duration of the helper, I'll set Backend.client().dispatcher().setMaxRequests(1). That makes the calls run one at a time, so the detail, which is asked for first, answers before the group orders. Then I wait for the ORDERS answer and return the activity. The limit goes back to 64 in a finally block, so a failed setup cannot leave later tests running one request at a time. I probably want to check that 64 is really what the shared client starts with. If the client was built with something else, I should save the previous value and restore that instead. Once the ActivityController is no longer used, its import goes too.

One thing I still need to look at is whether the screen copes with the orders arriving after it is built. If it doesn't, the new helper will show that as a failure instead of hiding it, which is what I want. If something in the screen's setup still depends on the old ordering, that code needs a fix too.

Together these tests should pin down five things. The typed note reaches custMessage for group-buying and points orders. A multi-shop order sends a blank for every shop when nothing is typed, and the typed note goes with its own shop only. Unticking the invoice asks nothing. Re-ticking goes through the dialog again. The details screen also builds correctly when its two answers arrive in order, without the test stepping in to hold the lifecycle back.